The T-chat room screen doesn't work. The code calls methods on the database client that it doesn't actually expose: unclear single-letter names in place of reading a child's value, pushing a new child key and attaching a child listener. So messages can't be sent, stored or listed. Sending in a room should store the message for the day and show it to everyone in that room.

In the chat room screen, the database calls are written against methods that don't match the client's public API. Messages are read with `g()` on each `DataSnapshot`, a new key comes from `roomReference.A()`, and the listener is attached with `roomReference.a(...)`. Those names are unclear, and the real API offers `getValue()`, `push()` and `addChildEventListener()`. The fix is to call those documented methods directly. I'm not wrapping or reflecting around them, because the surrounding logic is otherwise fine.

The three reads in `displayMessages` have to stay in their current order. The existing comment warns that swapping them misassigns the text, the sender and the time.

Other screens use the same style of call, such as `dataSnapshot.c()` and `d()` in `Tab2`, so they need the same treatment. `DataBinderMapperImpl` also needs its overrides spelled properly.

A Robolectric test should cover the full flow. Ann sends "Choir at six". The view then reads "@Ann -> Choir at six \n" plus the time, and the input is cleared. Exactly one record is stored under the room and date, with `name`, `msg` and `tme`. Finally, Ben opens the same room and sees the message, with "Youth" as the toolbar title.